The member sign-in test checks only the account state: that a member is logged in, with the right id and name. It never checks what the user actually sees. The settings screen should show the logged-in account, namely the logout label followed by the member's name. A test should pin that down so a regression in the visible text gets caught.

Today AccountTest ends once UserAccount reports isMemberLogined, the expected getMemberId and the expected getMemberName. Nothing confirms that the settings screen, Act_SysMgr, reflects that state. The weibo helpers in WeiboTestSupport are moving to drive binding through the settings screen's sinachk and tencentchk boxes. So the tests are generally shifting toward exercising the real screens instead of the auth classes directly, and the member login should get the same user-facing check.

I'll set up Act_SysMgr with Robolectric after the login. Then I'll assert that loginorlogout_tv reads the R.string.logout text directly followed by the member's name, with no separator. I build the expected string from the activity's own getString rather than a hard-coded literal, so a change in wording or locale doesn't break the test. This needs imports for Act_SysMgr and, probably, TextView if it isn't already imported.